Several state fields in the search screen's fragment have names that say something other than what they hold, and the same is true of its browse-loading method. A flag called "loading more" actually records that search paging has ended. A "refreshing" flag records that browse paging has stopped after a failure. "lastPage", "pageCount" and "maxPage" hold RecyclerView item counts and positions. Because these names are read from the scroll listener and the response callbacks, the paging logic is hard to follow and easy to break. Each name should say what its value means, and behaviour should stay exactly the same.

SearchFragment keeps its paging and refresh state in public fields, and PagingScrollListener, SearchResponseCallback and ActionCallback all read and write them. The search scroll path stores getChildCount into lastPage and getItemCount into maxPage. It stores the first entry of findFirstVisibleItemPositions into pageCount. A load starts once lastPage + pageCount reaches maxPage, unless isBusy or isLoadingMore blocks it. isLoadingMore is set false after a good search page and true on any bad status or response. In practice it means "search paging has ended". isRefreshing is set true when a browse request fails and false on a pull-to-refresh, and it blocks downward-scroll loading. It really means "browse paging has ended". isEnded asks the next listing response to clear the recycled view pool and the old items. firstListCsv and secondListCsv hold the favorite and selected keys joined with commas. loadCategory(int id) loads browse page id through getMovies.

None of this is broken at runtime. The fault is that every name points the wrong way, so anyone reading the threshold check, or the refresh handling in ActionCallback case 20, has to rebuild the meaning from scratch. I want to rename in place: searchPagingEnded, browsePagingEnded, visibleItemCount, firstVisibleItem, totalItemCount, clearOnNextLoad, favoriteListCsv and selectedListCsv. The method becomes reloadMovies(int pageNumber).

The code suggests some tempting restructurings. I could merge the two "ended" flags into one, move the threshold logic behind a method on the fragment, or wrap the fields in accessors. I am not doing any of these. The two flags are driven by different response branches and block different scroll paths, so merging them would change behaviour. A pure rename keeps every comparison and assignment identical, which makes the change easy to review as behaviour-neutral.

A few details have to survive exactly. When the positions array is empty, the previous first-visible value is kept; it is not reset to zero. The browse path, by contrast, treats an empty array as position 0. The browse-ended flag is left true after a failure until a later success or a refresh clears it. In branch 2 the clear-on-next-load reset happens before the response is checked. In the later branch it happens only for a usable response, so a failed reload keeps the old items. The refresh handler still sets the clear flag, resets the browse-ended flag, and reloads page 1 when any saved list is non-empty. Otherwise it reloads a random page from 1 to 20. The comments that cite these fields, including the worked examples for the threshold, need their wording updated to match.

Every reference has to move together. That covers the fragment's declarations and its CSV building loop, ActionCallback case 20, both scroll paths in PagingScrollListener, and the search and listing branches of SearchResponseCallback. I still need to search the project for other callers of loadCategory and the old field names, because anything I miss will fail to compile rather than misbehave. While I am in the listener I will also rename its unclear parameters to newState, dx and dy.

Tests should show that nothing changes. With visibleItemCount 6 and firstVisibleItem 14, a totalItemCount of 20 triggers a load and 21 does not. A load is suppressed while isBusy or searchPagingEnded is true. On the browse path, a dy of 0 never loads. After a failed browse response, scrolling no longer loads until a refresh. A refresh with saved lists reloads page 1 and clears the old items on the next response.